The getters for the notification, resolution, fps and graphics settings in SessionManager put not-null assertions on values from SharedPreferences that are already non-nullable primitives. The compiler flags these as redundant, and they suggest a null risk that does not exist. The wanted outcome is cleaner accessors with identical behaviour: same keys, same defaults.

In SessionManager, isNotification reads pref.getBoolean(AppConstant.IS_NOTIFICATION, true) and adds `!!`. Resolution, fps and graphics read pref.getInt with the keys "resolution", "Fps" and "Graphics" and a default of 2, and each also adds `!!`. getBoolean and getInt with a primitive default return Kotlin Boolean and Int, not nullable types, so the assertion can never fire. It is only noise and a compiler warning. I drop the `!!` and change nothing else. The key strings keep their case, the defaults stay true and 2, and the setters are not touched. Stored values and unset values therefore read the same way as before.

I am not reworking these into a shared delegate, and the string literal keys stay as they are rather than moving into AppConstant. That would widen the change and could break existing users' stored preferences if a key changed by mistake. This goes together with small cleanups elsewhere in the same style. A test should pin down that an empty preferences store returns true for isNotification and 2 for each int, and that set values come back unchanged.